MainActivity subscribes to the shared EventBus for notification redeem events, main-position (tab) changes and badge updates, but it never lets go of those subscriptions. After the activity is destroyed, for example on rotation, back navigation or re-launch from a notification, the observers stay registered. They keep the old activity in memory and keep reacting to events on a dead screen. A recreated activity adds another set, so each event is handled more than once. The activity should only receive these events while it exists, with exactly one live subscription per event type.

Today MainActivity calls EventBus.subscribe three times. It registers a RedeemObserver for RxBusCallApiByNotification, but only in the branch where notification extras carry a title and param. It also registers a NavigationStateObserver for MainPosition and a BadgeObserver for BadgeModel. Each observer takes `this`, and the value that subscribe returns is thrown away. So nothing can stop these subscriptions, and the bus keeps a strong path to every MainActivity instance that was ever created. The LiveData observer on viewModelLazy.value.state is a different case. It is bound to the activity's lifecycle, so it does not need the same handling.

My plan is to keep every subscription the activity makes in one CompositeDisposable field and release them all in a new onDestroy, before calling super.onDestroy(). The other screens being fixed alongside this one follow the same pattern: EditProfileActivity, WebViewPaymentActivity, PaymentsCreditDebitActivity, RegisterMCardActivity and MyAccountFragment. Using one pattern throughout keeps things consistent. I use clear() rather than dispose(). clear() disposes the current entries and leaves the container usable, and that matches the other classes. After dispose(), the container would silently reject later additions.

EditProfileActivity and MyAccountFragment subscribe on every resume, so they clear the container before adding again. Here the three subscriptions sit in the one-time setup of the activity, probably onCreate, so adding without clearing first should be enough. I still need to confirm that this setup code never runs twice for the same instance. The notification branch adds its subscription only when the extras are present. That is fine: clearing a container that holds two entries instead of three works the same way.

A test should check two things. After the activity is destroyed, posting MainPosition, BadgeModel or RxBusCallApiByNotification must not reach its observers. After the activity is recreated, each posted event must be handled exactly once, not once per past instance. A leak check that the destroyed activity can be collected would also help, if the test setup allows it.